The settings test checks that switching the app language changes the on-screen texts and flips the layout direction. It never checks that the new language reaches the server. A regression in syncing the user's locale to their profile would pass unnoticed, and the server would keep using the old language for that user. The test should also prove the server receives the change.

Right now the settings test signs in and opens settings. It switches language, reopens settings and asserts that the decor view is LTR and that the rows read "Language" and "English". All of that is local UI state. The profile update goes out through a background worker, probably UpdateProfileWorker, so the server side is never checked. I want the same test to cover it rather than a separate one, because the language switch it already drives is the exact trigger. The test name should say the switch also reaches the server.

The worker runs asynchronously, so a direct assertion right after the UI check would race it. I'll use the existing waitFor helper to poll until the test backend shows the change. I reach the backend through TestHost.backend().store() and read user "1001"'s "profile" map, expecting its "locale" to become "en". I'm assuming 1001 is the user that signIn uses, which needs a check. The cast to a Map assumes the profile is stored as a map. If it isn't, the cast throws and the test should fail loudly, not spin. Only the TestHost import needs adding.